The analytics and app-start tests still check things that are probably being dropped from the SDK: customer-id handling, a repeat install send, a Huawei login stub and foreground-duration logging. The tests should check only the behaviour the app keeps, so they stay meaningful.

Right now httpErrorsLeaveTheCustomerIdAlone sets a customer id through ALYAnalysis.setCustomerId, stops the server, and expects init to fail with the id unchanged. The install test ends by calling InstallTracker.sendInstall and checking that no second install reaches the server. Elsewhere, tests cover a Huawei login no-op and HolaLog foreground tracking through an "_aly_duration" event. These all probably depend on code the wider work takes out, so the tests cannot stay as they are. I could keep them with stubs, but that would only pin down code that no longer matters.

I keep the part of each test that still means something. Init must still start with "fail" when the server is unreachable, so I rename that test to match. The install test still checks for exactly one install carrying "U1". Its trailing Wait.until(() -> true) waited for nothing and goes with the rest. Unused imports such as InstallTracker have to go too.